When a user edits an existing client ID in its property sheet (TN_PS_ClientID) and presses OK, the changes are not stored. The dialog just closes. OK should save the edited client ID into its rows, the same way the new client ID wizard's Finish saves a new one.

Today TN_PS_ClientID_Handler is a bare EventHandler. Its actionPerformed does nothing, and its comment assumes the runtime applies the fields to the Tn3270Bean and the opening panel shows the changed bean. For a client ID that is not enough. Its members, mappings and LU groups sit in working copies. Something has to write them back into the port's temp tables, and the client ID list has to be shown again. The wizard handler, TN_WZ_ClientID_Handler, is being taught to do this on COMMIT. It calls Tn3270Bean.commitClientId and refreshes T_CLIENTIDS on the owning panel.

The property sheet needs the same behaviour, so I make it extend TN_WZ_ClientID_Handler and keep only the constructor. A second copy of the commit logic would drift over time. This assumes the sheet is opened from a panel that has T_CLIENTIDS and that commitClientId handles an existing client ID as well as a new one; both still need a look. The wizard refuses to finish while nothing is mapped, and that now applies to the sheet too. A test should check that OK on the sheet stores the edited mappings, that Cancel leaves the stored rows unchanged, and that the client ID list is shown again afterwards.